The workshop effect that closes the job detail screen once a job is deleted is written against types with unclear short names: its base class, its callback and continuation types, its state holder, the unit value and the result check. It also reads the deleted flag and the job status list through bare fields. That makes it hard to read, and hard to line up with the Kotlin coroutine and Compose runtime it actually runs on. I want it expressed in terms of the standard Kotlin and Compose types and the state's public accessors, and I want its behaviour left exactly as it is.

Today ShowWhenLoadingCoroutine extends T2.j and implements a3.e_2. It holds an a3.a_2 action and an e0_2 state holder. Its invoke builds a fresh instance through create, runs invokeSuspend with the unit value N2.q_2.a and returns that unit. invokeSuspend first calls I.b_2.G on the incoming result. It then reads JobDetailScreen.statusOptions, which the comment says is only there to trigger class loading. If the state's deleted field is true, it calls the action once. create returns a new instance that shares the same action and state holder. None of these names says what it is, so a reader has to guess that they mean a suspend lambda, a two-argument function, a no-argument function, a continuation, a MutableState, Unit, COROUTINE_SUSPENDED and a throw-on-failure check.

The fix is to name the real types: SuspendLambda, Function2, Function0, Continuation, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'm keeping the class as it is, with the same fields, constructor order and method bodies, rather than folding it into a Kotlin lambda or a LaunchedEffect rewrite. That keeps the job to renaming and makes it easy to check that behaviour doesn't move. The state check goes through getDeleted(), since JobDetailUiState probably exposes a Kotlin property with a getter. The status list read becomes JobStatusLabelsKt.getJobStatuses(). I keep that read even though its value is unused, so the class still loads at the same point. The comment still talks about loading the detail screen class, and that wording needs a look once the read points elsewhere.

Some behaviour stays the same and should stay that way. The state is checked only once per launch, so if deleted is false when the effect runs, nothing happens until it is launched again. create shares the state holder, so a relaunch sees the current value. The body never suspends, so invoke always returns Unit.

The sibling effects need the same treatment. StateChangeEffect reads success from NewCalloutUiState. ShowWhenFlaggedCoroutine currently reads jobCreated and should go through getSuccess() on NewJobUiState. WorkshopLoadMoreAction and StateTriggeredEffect also need it. Tests should pin down several things. The action runs exactly once when deleted is true and never when it is false. invoke returns Unit.INSTANCE. A failure result passed in is rethrown before the state is read. create yields a new instance bound to the same MutableState.